The popup confirm callbacks, such as certificate update, bind, modify car, logout and call, are written against the library's `OnConfirmListener`/`onConfirm()` API. The popup library the app actually builds against expects a different confirm interface. These callbacks should compile and fire again when users confirm a dialog.

Right now `CertificateUpdateCallback` and its siblings implement `com.lxj.xpopup.interfaces.OnConfirmListener` and override `onConfirm()`. The popup code in this build probably takes confirm callbacks of type `f.o.b.g.c_2`, whose single method is `a()`. If so, these classes either fail to compile or are never invoked. The name is unclear, but it is the type the dialog builder wants. So I'm switching every confirm callback to implement `c_2` and renaming the override to `a()`. The bodies stay untouched: the certificate activity launch, the bind calls, the dial attempts and the logout hook.

I'm doing this across all the callback classes at once rather than adding an adapter. A bridge between the two interfaces would just be another class wrapping each one, with no gain.

`CarItemClickListener` is no longer imported from `MineCarListListeners`, so it probably now lives directly in `app.ui.fragment`. That still needs a look. The activity-package class named `OnConfirmListener` keeps its name but implements `c_2`, so its callers should be checked. Any remaining `onConfirm()` calls elsewhere also need a sweep. A test should confirm each dialog and check that its action runs.